The bottom-sheet selection dialog loads its row divider drawable through a project-local resource helper. The same job is spread across several such in-house wrappers. We want to drop them for the standard AndroidX resource utilities, so there is less custom code and drawable loading works the same everywhere.

Right now `MultipleSelectDialog` gets `R.drawable.divider_line_height_1` through `DrawableResources.getDrawable(requireContext(), ...)`. It passes the result to `spacingItemDecoration.setDrawable` inside a `let`, then adds the decoration to the recycler view. The local helper duplicates what AndroidX already provides. Other files do the same through `ResourceHelper` and `FontUtils`. I'm replacing each wrapper with its AndroidX equivalent. Here that is `AppCompatResources.getDrawable`, which takes the same context and resource id, so only the import and the call site change.

`AppCompatResources.getDrawable` is declared nullable. I need to check that `SpacingItemDecoration.setDrawable` accepts a nullable drawable, or that it compiled against a nullable return before. `SelectTickDialog` gets the identical change, and the adapter and fragment move to `ResourcesCompat`. Once nothing references the old helpers they can probably be deleted. A test should confirm the divider still draws between rows inside the side padding.